The playlist callbacks still rely on an outdated loader interface and on calls whose names are unclear: a settings getter, a two-flag call on the loading dialog, and an adapter method called `d()`. The reload path should work with the current settings, adapter and dialog APIs, so the refreshed list appears and the dialog closes.

Today PlaylistCallbacks implements the `ui.PlaylistLoader` interface. On reload it pulls the playlist data from `act.settings.getPlaylistData()` and stores its result list on both the activity and the adapter, so they share one list object. It then calls `adapter.d()` and `act.loadingDialog.Q(false, false)`. PlaylistActivity now declares `settings` as a Session, and Session exposes the stored data as `getAppInfo()`, returning an AppInfoModel. `loadingDialog` is a plain DialogFragment, so the old calls no longer match what the activity holds.

I'll switch the interface to `app.ui.PlaylistListener` and read the data through `getAppInfo()`. I'll use the standard `notifyDataSetChanged()` and `dismiss()` instead of the unclear `d()` and `Q(false, false)`. The shared-list behaviour stays as it is. One thing still needs a look: `getAppInfo()` can return null when nothing is stored, and calling `.getResult()` on it would then crash. A test should check that after a reload the adapter shows the new items and the dialog is closed.